The second game screen has stopped compiling against the current constants. The screen-size and background-colour holders it reads have been reorganised, so its viewport height and clear colour no longer resolve. The screen needs to build again, with the same world size and background colour it had before.

GameScreen2 builds its SettingsStage on a StretchViewport 1080 wide. The height comes from ScreenScale.screenSize.height. Every frame, render clears to AssetPaths.colors.background, one channel at a time. Both holders have been reworked elsewhere. The height now lives at ScreenScale.ScreenSize.scale and the colour at AssetPaths.AssetColors.color, so the old paths break the build. The smallest fix is to point both call sites at the new members and leave the viewport, camera and input wiring as they are. I will not add local aliases or a wrapper; the new names are what the rest of the code is moving to. I should check that ScreenSize.scale really is the world height, not a ratio, or the stage will be sized wrong.

ThemeManager is changing in the same pass. It now reads its theme resources through getPlatform().getAdValue. Its listener loop now skips a key when it has no registered list. According to its new comment, only the background key has one, registered by SettingsStage. A test should confirm that the screen compiles, that the viewport world height equals ScreenSize.scale, and that the clear colour matches AssetColors.color.